CommonDBAccessEJB.getDBColumnValue has its own copy of the "read one column of one row" logic: it builds the SQL, opens the connection and walks the result set itself. The same logic lives elsewhere, so the two copies can drift apart. This method should give the same answer as the shared DB access implementation. Callers must still get an ITMException on failure, and the method signature must not change.

Right now getDBColumnValue builds "SELECT column FROM table" itself. It takes the whereClause through E12GenericUtility.checkNull and adds " WHERE" only when the condition doesn't already start with "WHERE " in any case. It opens a connection on transDB through ConnDriver, reads the first column of the first row (an empty string if no row comes back), and closes everything in a finally block. Any exception is logged and wrapped in an ITMException. This copies what the shared DB access layer does, and the same clean-up is happening in other places: E12GenericUtility.getErrorString now forwards to ITMDBAccessEJB, and the popup EJB shares countMarkers instead of keeping its own copy.

So I'll have the method forward to DBAccessEJB.getDBColumnValue with the same four arguments and return what it returns. That call can throw RemoteException, and I'll wrap that in ITMException so the method signature stays the same. I'm not keeping the local SQL building as a fallback, because that would leave two copies again. The behaviour details now come from DBAccessEJB: how WHERE is prefixed, whether an empty string or null comes back when no row matches, and the logging. I still need to check that DBAccessEJB does match those details. Once the body is gone, the close helper and the imports for ConnDriver, PreparedStatement and ResultSet may have no other users in this class, so I should check them. I also need to check whether DBAccessEJB throws anything besides RemoteException.

Tests should cover a where clause with and without a leading "WHERE" (including lowercase), an empty where clause, a query that matches no rows, and a failure coming out of the delegate arriving as an ITMException.